The ads SDK's check for whether the Google IMA SDK is available does not actually probe the IMA library. Apps that include or omit IMA can get a wrong answer about ad support. The check should reflect whether the real IMA dependency is present.

Inside its try block, the availability check in DailymotionAds calls `x_2.z()` from `ads.media`. It returns true, returns false on NoClassDefFoundError, and lets any other throwable reach the caller. `ads.media.x_2` is an unclear type rather than the public IMA API, so loading it says little about whether the app ships the IMA SDK. I will call `ImaSdkFactory.getInstance()` instead. It is a public IMA entry point, so loading it fails with NoClassDefFoundError exactly when the dependency is missing.

A string-based Class.forName probe would also work, but a static reference stays checked by the compiler. It also matches the ad container, which now imports the real IMA types (AdDisplayContainer, AdsManager, FriendlyObstructionPurpose, ImaSdkFactory) under the short aliases it already uses. Small extensions map its short calls onto the IMA methods. The catch stays as it is, so other errors from getInstance still propagate. A test should pin down that the check returns true with IMA on the classpath and false without it.